The remove-event command reports its outcome through a result class named for saving events, a name apparently borrowed from the save-event command. Anyone reading or extending the removal code is misled about what the object represents. The removal result type should carry a name that matches its purpose. The fields and behaviour seen by callers stay unchanged.

In CommandRemoveEvent, both the permission-denied path and the normal deletion path build a nested static class called SaveEventResult. They fill its public msg and success fields. The class has a private constructor, so only this command can create it. Nothing about saving happens here: the command checks calendar read/write permissions, looks up the stored event id under "schedule_identify_" plus the param, and calls CalendarEventWriter.deleteEvent. The name probably came along when the code was copied from the save command, and it makes the result look like a save result.

I'll rename the nested class to RemoveEventResult and update the two places that create it, plus the constructor. The fields stay as they are. If the result is serialized by reflection, the output keeps the same shape, because only field names like msg and success would matter. The class is public, so I still need to check whether anything elsewhere refers to CommandRemoveEvent.SaveEventResult. A test should confirm that the denied and deleted paths still report success and msg as before.